The local variable in WriteFragment that holds the novels loaded from the "novel" preference has a numbered, meaningless name, writeNovelBeanList1. Give it a clear, descriptive name so the loading code is easier to read. Behaviour must stay exactly the same.

In WriteFragment, the refresh code clears novelBeans and then parses the "novel" preference into a List<NovelBean>. A missing preference reads as an empty string. If the parsed list is non-null and non-empty, the code shows the list views, copies the items into novelBeans, sorts them with getSortShotBefore and hands them to novelAdapter. Otherwise it takes the empty-state branch. The parsed list sits in a variable called writeNovelBeanList1. The "1" suggests a sibling that doesn't exist, and "write" says nothing about where the data comes from. I'll call it savedNovels, because it is exactly the novels persisted under that key.

This is only a local rename, so the null check, the size check, the addAll and the order of the view updates stay as they are. Related cleanups in other classes are similar renames or inlinings: NovelAdapter's capitalised Novel, getTitleImgId, and the temporary SPUtils and json locals. None of them change this file's logic. No new test is needed. The existing behaviour worth keeping pinned down is the empty-state branch for a missing or empty "novel" value and the populated branch for a saved list.